The Spankwire downloader fails on valid pages. A video URL with no query string makes the extension lookup throw. A page without a video_url line fails with an unclear error. It should return the proper extension, such as "mp4", and report "No resource found."

Right now getExtension takes the last dot in the whole URL and the first '?', then returns the substring between them. If there is no '?', indexOf gives -1 and substring throws. If the query holds a dot, as in v.mp4?t=1.5, lastIndexOf finds the dot inside the query, so the start comes after the end. I plan to set the end at the '?', or at the URL's length when there is none, and then search backwards for the dot from that end. This keeps the dot search inside the path.

Also, videoInfoLabel stays null when no line matches, and it then goes straight into getURL. I will check for null right after the stream closes and throw a DownloadException that says "No resource found." A test should show that a bare movie.mp4 URL gives the task name "Cats.mp4".